When a spot's audio file is missing, for example because the audio changed after an earlier download, its state comes back as "3" instead of "0". The spot then isn't offered for download again, so users can't get the current audio. Missing audio should count as "to be downloaded".

`hasUpdate` looks up the spot's `Download` row. It returns -1 while that row's state is "1", so a running download is kept. It returns 2 when the audio file is on disk. Today there is one more branch: if a row exists with state "2" or "3", it returns 3, a separate state for "downloaded before, but this file is absent". That branch is why a spot whose audio URL changed never goes back to "0". I am dropping the branch rather than adding another state, so an earlier download simply falls through to 0 and the spot becomes downloadable again. I'll update the doc comment to say this.

Code elsewhere that reads or writes state "3" probably needs a look, because `hasUpdate` will no longer produce it. Tests should cover these cases:
- a row in state "1" still gives -1, whether or not a file exists;
- an existing file gives 2;
- a prior row in state "2" or "3" with no file gives 0;
- an empty audio with no row gives 0.